The group room screens have no test for a visitor who opens a group they are not in. The group asks its owner before anyone joins, and visitors may listen in. That visitor should see the audience tip. Any action they take in the room should first ask them to apply with a reason. Sending the application should confirm it with the "request sent" toast and close the dialog. Once the owner agrees, reopening the room should treat them as a member and hide the tip. This path involves the server and is easy to break, so it needs coverage.

Right now the room-opening helper starts the room and waits for the title. It then waits until the members tab shows the expected member count, and its comment says the first answer has no members. As far as I can tell, the room fetches members when the chat's first page loads and posts the result to the main looper about 100 ms later. In Robolectric the main looper is paused, so a delayed message is never delivered unless something advances the clock. My plan is to advance the main looper by 100 ms inside the wait condition before checking the tab, and to note that timing in the comment. I prefer this to idling the looper once before the wait, because the fetch may finish on a worker thread after that single idle. Checking on every poll covers that race.

The new scenario needs a second user with an access token, so that user can own a group and examine join requests. The existing otherUser() creates that user and returns only the account. I will split it into a helper that returns the whole sign-up data object, and otherUser() will read the account from that object. The helper does the same work as before, including setting the nickname. Existing callers keep getting the account as they do now.

In the test I sign in. The other user creates a group through /group/apply_create with the postAs helper and a category, and I read group_account from the data's group_info. I open that group in the room with a member count of 1, since only the owner is in it, and wait for audienceModeTips to be shown. Tapping moreBtnImage is a visitor action, so it should bring up the application dialog. I fill etInput with a reason and tap the button labelled with the send string. Then I wait for the apply_group_reply_tips toast and check that the dialog is no longer showing.

For the owner's side I use the test server's /standin/join_requests endpoint to find the pending request. I assert that its reason is exactly what the visitor typed, which checks that the text really reached the server. The owner then agrees through /group/examine_join with that request id. Reopening the room with a count of 2 should no longer show the audience tip. Finishing with Screens.awaitWork() keeps background work from leaking into the next test, as the other tests in this class do.

Some edge cases need care. The first openRoom call waits for a count of 1, and that depends on the owner counting as a member, which still needs a look against the server. The second call relies on the room reloading its members, and the 100 ms stepping makes sure that delayed delivery actually happens. I index the first join request and assume the fresh group has only this one. That holds because the group is new and only this visitor applied.